The equalizer view model can read back saved volume-dial state but has no way to store it, so anything that persists the dial's angle or painted-circle count has to go around the view model to the preset store. Its reader names also say little: paintedCircleCount, getStickValue and getVolume don't say that they return saved values. I want the view model to both save and restore the volume dials, with names that say what each value is.

Right now EqualizerViewModel has three readers. paintedCircleCount reads the int stored under "VOLUME_PAINTED_CIRCLE_COUNT_" plus the key, defaulting to 0. getStickValue returns 0 for every band while "Flat" is the current preset. getVolume delegates to presetStore.getVolume. Nothing writes volume state. I'll rename the readers to getSavedVolumeStrength, getEqualizerValue and getSavedVolume, keeping their bodies as they are: the Flat override and the 0 default both remain. I'll also add two thin writers that delegate to presetStore.setVolume (radians, which matches what VolumeView's degree accessor returns) and presetStore.setPaintedCircleCount. I'm delegating to the store rather than writing preferences inline as saveEqualizerLevel does, because the store already owns the volume format. I still need to confirm that setPaintedCircleCount writes the same "VOLUME_PAINTED_CIRCLE_COUNT_" key that the reader uses, or a saved count will never come back.

The renames ripple. The fragment's stick setup calls getStickValue twice, and the Java EqualizerStateObserver calls paintedCircleCount. The comment on reset also mentions getStickValue. Any other callers still need a search.

Tests should check four things. Saving a painted count and reading it back under the same key returns it. A missing key reads 0. Saved radians come back through getSavedVolume. getEqualizerValue returns 0 under "Flat" even when a STICK_VALUE_ entry is stored.